In the work picker, tapping a work row's toggle crashes, because the shared one-argument callback has no body for that case yet and throws. Checking a row should add that work to the selection, and unchecking should take it out. Without this, users cannot choose works.

Right now ActionCaseFunction handles only kind 5, which copies a BloodRequestItemDto with a new status. Every other kind throws IllegalStateException. ComposeSlotLambda kind 23 builds a work row's checkbox callback as kind 15, with the selection list as first and the row's WorkDto as second. So any toggle ends in the throw. I'll write kind 15 in the same `when`. It casts first to a mutable list and takes the work's id. On true it adds the id only if the list doesn't already hold it, so repeated checks can't create duplicates. On false it removes the id. It returns Unit. I'll also extend the KDoc so it lists kind 15 next to kind 5.

I mutate the captured list in place rather than hand back a new list. The call site keeps that list, and the picker's select action (ClickAction kind 14) reads it through toList() when the user confirms. Probably that list is a snapshot-state list, so recomposition follows the change, but I should check that. A test should pin down three things: checking twice leaves one id, unchecking removes the id, and unchecking an absent id is a no-op.